The form parser targets and helpers are inconsistently named. Adapters, fields and routers each use a different name for the same attribute callback, and text resolution goes through several differently named helpers. Everyone should use one naming, so the code reads uniformly and implementations line up with the interfaces.

Right now FieldViewParseAdapter overrides handleAttribute. It passes label text through QuestionUtils.resolveText with the current form id. Unmatched names are forwarded to super.handleAttribute, and the base ViewParseAdapter tries the generic attributes there. The other classes use different verbs for the same callback: QuestionField has applyAttribute and EventRouter has setProperty. The translation helper also goes by resolveText or resolveLabel depending on the caller. I am settling on setAttribute for every target and on QuestionUtils.translate(int, String) for picking the language part.

This file only needs three renames: the override, the super call, and the translate call. Behaviour stays the same as long as translate does the same per-form lookup the old helper did, and I still need to confirm that. Subclasses such as ListViewParseAdapter have to switch together, or their super calls won't compile. A test should feed a label with parts separated by "|" through setAttribute and check that the view gets the part for the current form. It should also check that an unknown name still falls through to the base adapter.